The series item binding exposes its `progress` view only as a plain `View`. Any screen that shows a series' progress has to cast it to a progress bar before it can set a value or a maximum. That cast is easy to get wrong and hides the real type of the layout element. The binding should hand out `progress` already typed as a progress bar, so callers can drive it directly.

Today `SeriesItemBinding4` declares `progress` as `View`. Its constructor takes a `View`, and `bind` looks the id up with `ViewBindings.findChildViewById` into a `View`. That lookup is generic and takes its type from the assignment target. So typing the field, the constructor parameter and the local variable as `android.widget.ProgressBar` is enough, plus the import. The null check and the `missingId` path stay exactly as they are. I prefer this over leaving the field as `View` and casting at each use site, because it keeps the type in one place. It also matches what the related bindings are doing, such as the `SeekBar` typing in `ShowItemBinding`.

The change relies on the layout element with id `progress` really being a `ProgressBar` or a subclass. If it is something else, `bind` would fail with a class cast instead of a clean missing-id error. I still need to check the layout. I also need to find every caller of the public constructor, since passing a bare `View` will no longer compile. Existing callers that cast `progress` can probably drop the cast. A test should inflate the series item, call `bind`, and confirm that `progress` is a `ProgressBar` that accepts a progress value.